The GraphQL operation classes import Apollo's QueryDocumentMinifier under a different alias in each file, such as DocumentText, DocumentFormatter, QueryText or StringDecoder. Some of these names suggest decoding or text utilities, which hides what the call does. The calls should use the real class name, so readers see that the query text is minified and searches find every use.

In UserAffinityQuery, QUERY_DOCUMENT is built by calling minify on QueryDocumentMinifier, imported as DocumentText. Other operation files alias the same class differently: DocumentFormatter, QueryText, QueryDocumentFormatter, StringUtils, StringDecoder. Nothing breaks at runtime. The problem is readability: the call site never says it is the Apollo minifier, and a name like StringDecoder suggests something else. I drop the alias and call QueryDocumentMinifier.minify directly. The string passed in and the call itself stay the same, so the document that is sent and hashed should not change. I keep this a naming fix rather than routing all operations through a shared helper.

In this file only the import and the one call site need editing. While I'm in these files, I also replace the Marshallable alias for ResponseFieldMarshaller in MatchDataQuery. Other aliases, like RequestComposer and InputMarshaller, stay for now. The check is that the project compiles with no leftover references to the old alias names, and that each QUERY_DOCUMENT string is unchanged.